In ChatNotifySendActivity, two local variables have generic placeholder names that say nothing about their purpose. One is `handler1`, the handler that starts voice recording after a delayed press. The other is `map1`, the map that builds the JSON stored under "msgContent" when a message is sent. A reader has to trace each one to learn what it does, and `map1` sits right beside a different map called `map`, so the two are easy to confuse. Both should get descriptive names. Behaviour must stay exactly as it is.

Two variables in ChatNotifySendActivity have placeholder names. The first is `handler1`, created on ACTION_DOWN in the touch listener. Its callback checks `longTouch` and begins recording. It is triggered with `sendEmptyMessageDelayed(0, 600)`, so recording starts only if the finger is still down after that delay. The second is `map1`, built in the send path. It always holds "UserTitle" and "LogoUrl". When `linkcontent` is non-empty it also holds "title", "pic" and "desc", parsed from a `ChatMsgHistoryInfo`. Gson then serialises it into `jsonString`, which goes into the outer `map` under "msgContent".

Neither name tells a reader what the object is for. `map1` next to `map` invites mixing up the inner payload with the outer request parameters. The surrounding comments already explain the intent, so the names should carry it too. I'll call the handler `recordStartHandler` and the map `msgContentMap`. The map's name then matches the key it is serialised into.

I'm keeping this to a pure rename and leaving the structure alone. The code itself suggests other cleanups. Both branches of the `linkcontent` check put the same two entries and create a separate `Gson`, and the puts could be hoisted out of the branches. The handler could also become a `postDelayed` Runnable. Folding any of that in would mix a behaviour-adjacent refactor into a naming change and make review harder. The outer `map` is also a vague name, but renaming it reaches further into the method, so I'll leave it for now.

Both variables are method locals, so nothing outside these blocks refers to them. I need to catch every use: the `sendEmptyMessageDelayed` call for the handler, and every `put` plus both `toJson` calls in the two branches for the map. The compiler will flag any use I miss. Nothing changes at runtime: the map keys, the 600 ms delay and the message what-value stay the same. No new test is needed. If tests exist for the msgContent JSON, or for the long-press-only recording, they should keep passing unchanged.